The OCR client setup in GalriLiaManager is hard to read. The flag that records a missing app key is called `verified`, which suggests the opposite of what it means. The gateway host variable is misspelled `gatway`. Readers misjudge when setup throws. The names should say what the values are, with no change in behaviour.

Right now the setup sets `verified` to true when `appKey` is null or empty, then throws SdkException if `verified` is set. So "verified" really means "the key is missing". Anyone reading `if (verified) throw` will likely take it backwards. I'm renaming it `keyMissing` so the condition reads the way it behaves. I'm also fixing `gatway` to `gateway`. That value comes from the GATEWAY_HOST system property and is assigned to `aliOcrClient.host`.

Both changes are local renames, so the throw condition, the protocol choice and the client fields stay exactly the same. I'm not restructuring the check in this pass. The second `if` repeats the `appKey` test even though the message mentions the app secret, and that still needs a separate look. This fits the wider naming and typing cleanup in the OCR callbacks and VideoSaveListener. A test should confirm that an empty or null app key still throws, and that a configured key leaves the host set from GATEWAY_HOST.